The chat messaging tests include an end-to-end test for attaching a picked file. It does not belong with the rest. It reaches into WorkManager's internal implementation classes and installs a process-wide delegate that nothing clears afterwards. It grants media permissions, drives the media picker through its own view-tree click helper, and waits up to 20 seconds for the upload. That makes the messaging suite fragile against library upgrades and risks state leaking into other tests. The messaging test class should cover only plain message sending and notification replies, with nothing left over from the attachment scenario.

`ChatMessagingTest` extends `ChatTestBase`. Besides the messaging and notification-reply tests, it has `aPickedFileIsUploadedAndSentInTheChat`. That test builds a WorkManager `Configuration` and creates a `WorkManagerImpl` with a `WorkManagerTaskExecutor`. It passes this to `WorkManagerImpl.setDelegate` so the upload worker runs on the test application. It grants `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED` through Robolectric's shadow, and writes a fake `receipt.pdf` into the cache directory. Then it opens the `MediaPickerBottomSheet` and taps the files action through a private `clickText` helper. It feeds an `ACTION_OPEN_DOCUMENT` result back to the activity and polls the stub server for up to 20_000 ms until a message appears.

The problem is that all of this is scaffolding specific to one scenario, and it leans on things this project does not own. `androidx.work.impl` is WorkManager's internal package, so its constructor shape and `setDelegate` can change without notice in a dependency bump. The delegate is static and the test never resets it. Whatever WorkManager instance it installs probably outlives the test and could affect other tests in the same process. I'd rather not reason about that inside a messaging suite.

I could try to harden the test in place, for example by resetting the delegate in an `@After` or by using WorkManager's public testing helpers. But the class name and its other tests are about sending text and replying from notifications. The attachment flow drags in permissions, a document picker, file I/O and background work. I am removing the test from this class outright rather than patching its setup. Whether the attachment flow needs coverage in a separate, purpose-built place is a question I still need to look at. I won't assume such a test exists.

With the test gone, its private helper `clickText` has no other caller in the class, so it goes too. Several imports then become unused: `Manifest`, `Activity`, `Uri`, `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, Robolectric's `shadowOf`, and `java.io.File`. I need to confirm that each one is really unused by the remaining tests before dropping it.

`Intent`, `View`, `EditText`, `RemoteInput`, `bundleOf`, `Fragment`, `FragmentActivity`, `HcMessageReplyReceiver`, `SyneVik` and the stub-server helpers all stay. The notification-reply test still relies on them. Helpers such as `fragment`, `texts`, `runUntil` and `idle` probably live in `ChatTestBase`. I should check whether any of them were used only by the removed test. I leave the base class alone here, but an orphaned helper there may be worth a follow-up.

For verification, the class has to compile cleanly without the dropped imports. The remaining tests should behave as before, including `aReplyTypedIntoTheChatNotificationIsSentToThatChat`. That test asserts the customer reply reaches the chat and that the agent's earlier message gets marked read. Those are the behaviours this suite should keep pinning down. They should now run without any WorkManager delegate or extra permissions set by a sibling test in the same class.